Notification IDs are scattered as bare magic numbers across the code, such as the tray ID 7 used by the upgrade banner and the byte types passed to the notification factory. Every caller should refer to one shared, named set of IDs, so that collisions and mismatches are obvious and easier to avoid.

In UpgradeBannerNotification, both the upgrade banner and the gender-update notification call addToNotificationTray with a literal 7. The comment says this shares a tray ID with the name-search banner, so only one of them shows at a time. That intent holds only as long as every site happens to type the same number. Callers of NotificationFactory.getNotification have the same problem: they pass casts like (byte) 1, 2 or 4, and the cast to a concrete notification class depends on the factory mapping that number to the right type.

I'll refer to NotificationFactory's named constants at each site instead, using APP_UPGRADE_NOTIFICATION_ID here and the roaming, hoodle-reminder and app IDs in the other callers. Values must not change. The constant I use here needs to equal 7, or tray replacement behavior changes. The name-search banner probably needs the same treatment, which still needs a look. A test should check that each constant keeps its old value and that the factory still returns the expected class for each ID.